Pooled alert dialogs keep the button labels from whoever used them last. After the restart-level question in settings is answered, the next plain alert from the main menu, such as the consent help dialog, can show the question's custom label on its right button instead of "OK". A recycled alert should come back with its default button texts, so each caller sees the labels it expects.

The alert dialogs come from a pool. When one is returned, `reset()` clears the custom listeners from `buttonLeft` and `buttonRight` and reattaches `defaultButtonListener`, but it leaves the button labels alone. `showAlert` treats a null text as "leave the button as it is", so a caller that passes null gets whatever label the previous user set. The restart-level question sets its own labels. After it closes, the next alert that relies on the defaults inherits them. I will make `reset()` also set the left button back to "Cancel" and the right button back to "OK". That way a null text means "use the default", and I will update the `showAlert` javadoc to say so. I could instead make every caller pass explicit texts, but the pool is the place that already restores per-use state, and fixing it there covers callers I might miss. Both `DialogManager` variants have the same `reset()`, so both need this change along with their comments.

The test needs to open settings, tap the restart-level button, and answer the question with `buttonLeft`. It then waits until the dialog has left the stage, calls `menu.showConsentHelpDialog()`, and asserts that the right button reads "OK". Before the fix, this button would still show the question's label.